The shared UI-test click helper can't be trusted for buttons below the fold, such as "Restart" in the thrust job test. Tests fall back to hand-rolled workarounds instead. Clicking any button by its text should just work, whether or not it is on screen.

Today the base class's click(text) first tries performScrollTo inside runCatching, then calls performClick and settles. For a node below the fold, performScrollTo spins. The scroll it waits on runs on the effects dispatcher, and only settle() advances that dispatcher, so the call never gets the chance to finish. That is why ThrustJobTest works around it: it finds "Restart" with onNodeWithText, fires SemanticsActions.OnClick through performSemanticsAction, and then calls settle() by hand.

I'd rather fix the helper than keep copying that workaround. Inside click, I check isDisplayed(). A visible node gets a real performClick. Otherwise I invoke the OnClick semantics action directly, and settle() runs in both cases. The comment in the helper should explain why performScrollTo is avoided. ThrustJobTest then simply calls click("Restart") and drops its three Compose imports. The existing test still needs to pin down that after Restart the live list is read again, which it does through the later capture steps.